Event types in the IM client are bare integers such as 2200, 2201, 2601 and 2090. The packet handlers raise them, and the Android listeners switch on them. Each side has to keep the numbers matching by hand, and nothing ties a producer to its consumer. The codes should be named in one shared place, so that senders and listeners refer to the same definition and mismatches become harder.

Right now SystemNoticeListener switches on the literal codes 2200 (system notice), 2201 (packet timeout) and 2601 (platform message received). The matching producers construct their events with the same literals: system_notice_packet, packetTimeoutWatch and platform_message_packet. Chat, file and team handlers follow the same pattern. The only link between a number and its meaning is a comment here and there, so a typo on either side silently sends an event to no handler. I want named constants in a shared class in com.valvovik.define, beside ProtocolHead, that both the library and the app already reach.

They need to be compile-time constants (static final int), because Java only accepts those as switch case labels. That rules out an enum here without reworking getEventType across every event class. The values must stay exactly what they are now so dispatch does not change. This is a pure rename. Every producer and listener using these codes has to move together, including the ack codes such as 2602 and the team events 2050–2055. Any code that still compares against a raw number needs a search. A useful test would check that each constant equals its old value, and that an event raised by a packet handler still reaches the intended listener case.